The types this session class depends on are being reorganised. Its base class, the listener type it keeps for the client connection, and the entry type used for the call-center list are moving to new names and packages. Until the session class follows, it no longer lines up with the rest of the framework and the build breaks. Subclasses and callers of setSession, getServices and findMessage need it to compile against the reorganised types. Its behaviour must not change: lookup by user id, request formatting, and the traced setSession.

BroadworksSession is the abstract base for a session that connects while it is being built. Today it extends CapOciConnection and keeps its client link in a protected field typed ClientConnection. That link is set through setSession, which wraps the assignment in a JoinPoint from Factory.makeJP. Its service list is a List<CallCenterQueue>, taken from UnityClientApplication's getCallCenterList. findMessage walks that list and returns the first entry whose getUserId equals the given name. It returns null if none matches, and a null name throws because name.equals is called first. formatRequest feeds one entry into the call-control template.

The rename touches all of these types. The transport base becomes BroadworksTransport in the session package. The connection type becomes AuthListener under auth.register. The queue entry becomes ContactEntry under xsi.bwmessage. Contact classes elsewhere are being renamed in the same sweep, for example ContactGroup to ContactFolder and ContactRecord to Contact, so this is a type realignment and not a change in behaviour. The plan is to swap each type where it appears: the two imports, the extends clause, the field, the setSession parameter, and the signatures of getServices, findMessage and formatRequest. The bodies stay as they are, apart from the loop variable type in findMessage. I will write the superclass with its fully qualified name rather than import it, and keep the setSession parameter fully qualified as it already was.

Some things outside this class still need a look. getCallCenterList on UnityClientApplication has to return a List<ContactEntry> now, or getServices will not compile. ContactEntry has to expose getUserId with the same meaning the old queue type had, because both findMessage and formatRequest rely on it. BroadworksTransport probably needs to offer whatever this class and its subclasses called on CapOciConnection, including the connect and socket-thread behaviour the class comment describes. Subclasses that override or call these methods, and any code that reads the protected connection field, need the same type updates. The aspect hooked into setSession should also be checked, since the type of its argument changes.

A test should pin down that behaviour is the same after the change. findMessage should return the first entry whose user id matches and null when none does. It should still throw on a null name. getServices should just hand back the application's list, and setSession should still store the listener it is given. Most of the risk is at compile time, so a build of the whole project is the main check.